The contact-us upload, account creation and OTP check are sent once with no retry so they are never duplicated, but they currently have no time limit. If the server never answers, the request hangs forever and the user gets no error. These requests should still be sent once, but fail after a bounded wait.

In this fragment the contact-us multipart request gets a `DefaultRetryPolicy(0, 0, 0)`. The other single-send paths do the same: `WebService.performRequest` when `sendOnce` is set, and both account-creation calls in `ServiceApiCall`. Zero retries is what keeps a slow upload from reaching the server twice. However, a timeout of 0 is passed to the HTTP stack unchanged, and the connection there probably treats 0 as "no limit". So an unanswered request never ends and the error listener never runs.

I will keep the retry count and backoff at 0 and replace only the timeout with one shared constant in `Constants`, set to 60000 ms. That way every send-once site waits the same amount of time, and all of them need the same edit and import. One edge case: a large database upload on a slow link could now time out and surface an error where it used to succeed eventually. That is acceptable, but it is worth checking the error message the user sees. A test should confirm that the policy has a 60000 ms timeout and zero retries, and that a server that never replies produces exactly one attempt and then a timeout error.